Several identifiers in the complaint app are hard to read or break Java naming conventions. Examples are the local `dax` in ComplaintDialog1, comparator and listener parameters named `Airport2` and `arg0`..`arg3`, and an interface method starting with a capital letter. They should get descriptive, conventional names without any change in behaviour.

In ComplaintDialog1, when a nearest airport is known, the code divides `getDistanceToPosition()` by 1000, rounds to two decimals and puts the value in a local called `dax`. That value then goes into `flughkmTextView` and into a debug log. The name says nothing about what the value is. I'm renaming it `distanceKm`, because the unit is the part a reader most needs. The arithmetic, the text passed to `setText`, and the log message text all stay the same. The name is local to this block, so nothing outside it breaks. I'll leave the comment above it alone, though its rounding example is worth a closer look later.

This is part of a wider naming cleanup. The `OnFragmentAttached()` method becomes `onFragmentAttached()`, and its caller in EmptyFragmentWithCallbackOnResume and its implementation in MainActivity have to change together or the build fails. Other anonymous listeners and implementers of that interface still need checking. None of this changes behaviour, so a successful compile plus the existing tests covers it.